The interstitial ad manager handles waiting and failure badly in three ways. When every configured network fails, the fallback between Facebook and Smaato keeps issuing new requests instead of stopping after each network has been tried once. A ready Facebook or Smaato ad is kept forever, even after it has probably gone stale. Calling showAd while a request is still loading throws that request away and starts a new one. The wanted behaviour is one request per network on failure, ready ads refreshed after 30 minutes, and in-flight requests left alone.

Today the branch that moves to the next network in the order calls loadFacebook() or loadSmaato() directly. It skips the canLoad checks that already exist. So when both networks fail, each failure can fire a fresh request for the other, and the failures never settle. The canLoad checks already hold the 5 second throttle, so I want that branch to go through canLoadFacebook() and canLoadSmaato() too. Adding a separate retry counter would duplicate logic that is already there. The test should blank the Facebook placement id, run both "facebook-smaato" and "smaato-facebook", drain a few main-looper tasks, and expect exactly two load entries.

In both canLoad methods, resetBecauseStale is only true for an instance that is not ready (!e() or !c()) and is older than 5 seconds. A ready ad is therefore never replaced. I want to widen it so that an instance older than 30 minutes counts as stale even when it is ready, while still requiring the 5 second floor. The existing test that idles 31 minutes and expects one load becomes wrong. It should instead check that a load after a few seconds is still refused, and that a load after 31 more minutes issues a second request, after which showAd still succeeds.

In showAd, when getLoadedNetwork() finds nothing ready, the else branch calls release(), and that drops a request that is still pending. I'll gate that release on hasNetwork(). I still need to confirm exactly what hasNetwork() reports, so that a loading ad survives while the offline, disabled and unconfigured cases still release. The test then expects one load after a failed showAd instead of two, and two instead of three after the later release-and-reload.